On Android, the mixin meant to sync camera mode around Android key presses never runs. Its two handlers are plain private static methods with no injection point, so they never hook into AndroidKeyInput's key handling. Key presses should trigger the before- and after-key sync so that camera mode stays consistent with the input that drives it.

KeyInputSyncMixin targets com.solsatra.flashbackandroid.AndroidKeyInput and defines droidbridge$beforeAndroidKey and droidbridge$afterAndroidKey, each with the (int key, int action, int mods, CallbackInfo) shape. Neither has an @Inject annotation, and At and Inject are not even imported. Mixin therefore has nothing to apply, and both methods are dead code. The comments say one should run before the key is handled and the other afterwards, for presses only (action 1). The same gap shows up in the keyboard, mouse, touch-grab and SDL3 mixins, which also need their injection annotations back.

I'll annotate the two methods to inject into onKey, the first at HEAD and the second at RETURN, with remap = false because the target is our own class and not a Minecraft class. Neither needs to be cancellable, since they only sync state. One thing still needs a look: whether onKey takes exactly (int, int, int). If it doesn't, the handler signatures won't match and the mixin will fail when it is applied. A test should check that a press on Android runs both hooks in order, and that when UiModeConfig.isAndroid() is false, or the action is not a press, nothing changes.